Screens fetch translated strings in several different ways: through Localization.get(), through LocalizationRegistry per module, and through other Localization entry points. The order-rating sheet is one of them. All string lookups should go through one shared, per-feature source. That way every screen resolves text the same way, including module-specific text such as the "ready" label from core-actions.

Right now OrderRatingFragment sets two button labels in two different ways. The action button gets "aboutRide" from Localization.get().text, which is the default localization. The submit button gets "ready" from LocalizationRegistry.instance.forModule("core-actions"), and a comment explains that this text belongs to that module. Other screens do the same job through Localization.strings namespaces, Localization.current, or Localization.getInstance(). So the lookup is scattered, and each caller has to know which API it is using. I want one path, AppConfigManager.getFeatureContainer(name).getString(key), to be used everywhere.

For this fragment, the default-localization text should map to the "main" container, and the module text to the "core-actions" container. The existing comment still holds, so I keep it. Once both calls use the new path, the Localization and LocalizationRegistry imports are no longer used and can go. The other call sites in the project move over together with this one. Whether the old registry can be deleted entirely still needs a check for any remaining users. A test should confirm that "aboutRide" resolves from "main" and "ready" resolves from "core-actions", and that each gives the same text as before.